The Subversion settings panel and several related dialogs lay out their forms with a custom table-grid layout class. The project wants these panels to use the standard third-party TableLayout from the clearthought library, so that one maintained layout manager is used across the UI.

Right now SvnConfigPanel builds a TableGridLayout in the same package. Its column widths are -2.0, -2.0, -1.0, -2.0 and its rows mix -2.0 entries with two fixed 15-pixel spacers. Gaps of 6 are set with setHorizontalGap and setVerticalGap. The same switch is happening in BranchTagPanelDialog, SvnSwitchDialog, SvnMergeDialog and ActionUtil. The simplest route is to import info.clearthought.layout.TableLayout and construct it with the same two double arrays, leaving the sizes and gaps alone. As far as I know, -1.0 and -2.0 are TableLayout's FILL and PREFERRED values, so the sizing arrays should keep their meaning, but I should confirm that.

This panel calls setHorizontalGap and setVerticalGap, while the other dialogs call setHGap and setVGap. I need to confirm that clearthought's TableLayout has whichever setter names this file ends up using. The component constraint strings also still need a look against TableLayout's syntax. A quick check should open the panel and confirm that the fields, spacer rows and gaps render as before, and that nothing else in the package still refers to TableGridLayout.